The alarm scheduling code in HourGlass, and the matching code in TimerAlert, gates its AlarmManager calls on the bare numbers 23 and 19. Readers have to know which Android releases those stand for. The checks should name the platform versions so the intent is obvious, with the alarm behaviour left as it is.

Right now the HourGlass alarm code picks one of three AlarmManager calls. When SDK_INT is at least 23 it uses setExactAndAllowWhileIdle. When it is at least 19 it uses setExact. Otherwise it uses plain set. All three use ELAPSED_REALTIME_WAKEUP. The comment explains why, but the conditions are magic numbers. TimerAlert has an identical ladder for mStartTime, so the two copies should change together and stay consistent. Build.VERSION_CODES.M and KITKAT are the named constants for 23 and 19, and they are compile-time ints. Swapping them in leaves the comparisons and the branch order exactly as they are, so runtime behaviour is the same on every API level.

I could pull the ladder into a shared helper, since it is duplicated. That is a bigger refactor, though, and this change is only about readability. No new test is needed beyond confirming that the build still compiles and that alarms still fire on old and new devices.